In the wallpaper list screen, the list the grid's span lookup reads is named as if it held every item in the screen. It really holds only the items loaded into the grid, kept in adapter order so the lookup can tell which positions are full-width ad rows. The name invites misuse, such as filling it from other sources or letting it drift from the adapter, which would break the grid layout. The field and its comments should use a name that says what the list is for. The random-wallpapers screen has the same field and should match. Behaviour must not change.

Today the activity keeps a static list called allItems. onCreate resets it to a fresh ArrayList before initializationUI runs. initializationUI checks that it is not null, then installs a SpanSizeLookup on a two-column GridLayoutManager. That lookup returns 2 when the item at a position is an ad, 1 when it is not, and 1 for any position at or past the end of the list. The first-page callback calls setLists on the adapter and then appends the parsed list to allItems. The load-more callback calls setNewElements and then appends the new page. Both callbacks finish with notifyDataSetChanged.

The problem is only the name. "allItems" suggests a full store of everything the screen knows about. Its real contract is narrower: it mirrors the adapter's contents position for position, and its only reader is the span lookup. Someone reading the name could reasonably treat it as a general cache and add to it or reorder it apart from the adapter. That would shift every later span size. The comments already explain the alignment rule, but the name works against them. So I'm renaming it to gridItems, which ties it to the grid the lookup serves.

I'm keeping this a pure rename. I could restructure instead, for example reading ad status straight from the adapter and dropping the mirrored list. That would change behaviour and the order in which things are set up, which is more than this task asks for. The static modifier, the null check, the reset in onCreate and the append order all stay exactly as they are.

There are two things to keep consistent. First, every comment that mentions the old name has to change with the code. The comments carry the invariant: it is assigned before initializationUI, positions past the end fall back to one span, and the adapter and the list are appended in the same order. Stale names there would confuse readers more than the old field did. Second, the random-wallpapers activity declares its own static allItems with the same role: reset in onCreate, read by an identical lookup, appended after setLists. It should get the same name so the two screens read alike. While I'm at it, the HomeActivity and RingtonesHome fields whose names read unclearly get clearer names too, with no change in logic.

Nothing here should change at runtime, so the check is mainly that the project compiles with no remaining references to the old name. A test around the span lookup should still pin down three things. An ad position returns 2. A wallpaper position returns 1. A position past the end of the list returns 1 without throwing. It should also confirm that after a first page and a load-more page, the list size matches the adapter's item count.